The request chains in ListViewModel are hard to read. The calls to getMissionList, getQuizList and getQuizPage set their threading and subscribe through one-letter methods named f, a and d, and nothing in the code says what these do. The same pattern appears in the other view models and activities. These chains should use the standard RxJava operator names so the threading and subscription steps can be read, reviewed and looked up. Request behaviour should stay the same.

In loadPage, loadAll and searchPage, each chain calls f(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then d with two ServiceCallback instances. From the arguments, f is probably subscribeOn, a is observeOn and d is the two-consumer subscribe. The callback kinds are 0 and 1 for loadPage, 2 and 3 for loadAll, and 4 and 5 for searchPage. I will replace each short name with subscribeOn, observeOn and subscribe. The arguments, the callback kinds and the loadingEvent.k(true) call before each request all stay as they are. I am only renaming methods because the meaning should stay the same. Wrapping the chain in a helper would hide the problem rather than fix it.

The same names appear in LoginViewModel, LookupViewModel, SearchViewModel, FeatureDetailsActivity and other files, so I will change them everywhere together. Any leftover call to f, a or d would no longer resolve once the type exposes the standard names. In TournamentsDetailsActivity and GamesKiteActivity, a comes before f. I will keep that order as observeOn before subscribeOn. RxJava ignores the call order for subscribeOn, so behaviour does not change. loadingEvent.k still has an unclear name, but I am leaving it alone. A test should confirm that each kind's callback still receives its response or error on the main thread.